The serializer's fetch methods for schedule categories, ticketing periods, positioning devices and positioning promotions carry an unexplained "2" suffix, while the data source methods that wrap them do not. Callers should use the plain names so the two layers match and read consistently.

Today Formula1DataSource casts its serializer to Formula1Serializer and forwards getScheduleCategory, getTicketingPeriods, getPositioningDevices and getPositioningPromotions to methods of the same name with a trailing "2". The suffix's purpose is unclear. It suggests a second version, but each of these serializer methods is a nested try/catch around an EventApi call and parseResponse. I am renaming the four serializer methods to drop the suffix and updating the data source to call them by the new names. The javadoc on getScheduleCategory, which names the serializer method, needs the same fix. Parameter order stays the same: schedule and day go through unchanged as event and category_id.

Keeping the suffixed names as deprecated aliases is probably unnecessary. Any other callers of the "2" methods still need a search across the project and updating with the rename, or the build breaks. Overloads matter here. The new names must not clash with any existing serializer method of the same signature. A test should confirm that each data source method returns whatever the serializer's matching method parses.